The served-data chat test creates its row with view type 0 and reads a `chat_row_text` view. It no longer matches how the chat list renders a sent message, so it can fail even when the message shows the right text. It should check the same row layout the adapter really uses for the last message.

The test sends "hi" through `iv_text_send` and takes the `ChatMessageAdapter` from `im_list_view`. It then builds a view holder with a hard-coded view type of 0, binds it to `messages.lastIndex`, and reads `R.id.chat_row_text`. That only works if every message uses one layout. The adapter probably picks different layouts per message, for example for sent versus received messages. In that case type 0 inflates the wrong layout for the outgoing message, and the text view the test looks up is either missing or the wrong one.

I'll keep the last index in a local and ask `adapter.getItemViewType(last)` for the type. I'll build and bind the holder with that type and read the content view `R.id.tv_content`. I'll still expect "hi (-5)". I'm not hard-coding a different constant, because asking the adapter keeps the test in step with whatever layout it chooses. The refusal-toast check that follows stays as it is.